Screen models get their coroutine scope through several local helpers, mostly StateFlowFactory.getScreenModelScope and, in one place, ScopeUtils.getScreenModelScope. Each launch site should instead use Voyager's own screen-model scope accessor. That way every launch is tied to the Voyager-managed scope, and one lifecycle source governs when the coroutines are cancelled.

Right now, StateActionLambda's launches for the settings view model (case 7) and the book list's LOGGING_IN path pass StateFlowFactory.getScreenModelScope into CoroutineLauncher.launch. The same pattern shows up in other call sites: SettingsScreenAction, SwitchLambda3, PCloudLoginAction and DispatchingFunction2. GoogleDriveSignIn calls ScopeUtils.getScreenModelScope, and ViewModelHolder hands StateFlowFactory's scope to AppearanceEmit's constructor. Having parallel local accessors means the screen-model scope can come from more than one place. I'd rather every site use cafe.adriel.voyager.core.model.ScreenModelKt.getScreenModelScope directly, so the scope is whatever Voyager ties to the model.

The replacement is only the accessor. The launch arguments (null context, start 0, the coroutine instance, mask 3) stay exactly as they are. Ordering around each launch also stays unchanged, such as setting itemsState to LOGGING_IN before launching. I still need to check two things. First, that each receiver (viewModel, bookList, syncJob and so on) really is a Voyager ScreenModel. Second, whether StateFlowFactory's helper has other callers or can be removed. A test should check that a launched coroutine is cancelled when its screen model is disposed.